The follow-list presenter switches its user repository calls (recommended friends, follow, unfollow) back to the main thread through a scheduler reached via an unclear name, `a_2.a()` from `pq`. Nobody reading the code can tell which thread the callbacks land on. Replace it with the standard, plainly named RxAndroid main-thread scheduler, so the threading is obvious and matches the other presenters.

Right now `loadFollowItems`, `follow` and `unfollow` each take the observable from `UserRepository` and call `.a(a_2.a())` before subscribing with an `ErrorSubscriber`. The `.a` call is presumably `observeOn`, because other presenters pass the same `a_2.a()` into a literal `observeOn`. Since `onNext` updates view state, the scheduler is probably the Android main thread. The name doesn't say that, though, so the file reads as if it depends on something arbitrary. The fix is to import `rx.android.schedulers.AndroidSchedulers` in place of `pq.a_2` and pass `AndroidSchedulers.mainThread()` at all three call sites.

I'm keeping the `.a`/`.b` chain as it is. Changing the operator names is a separate question, and touching them here would mix the two. The same substitution is needed in the other presenters and dialogs that use `pq.a_2.a()` or `jf.a_2.a()`. The RxJava 2 code that uses `nk.a_2.b()` for `subscribeOn` gets `Schedulers.io()` instead. That is a different Rx version, so I shouldn't mix up the `rx.android` and `io.reactivex` imports. A test should confirm that the follow and unfollow results, plus the loaded list, still reach the view on the main thread.